The device-list tests each force a measure and layout of the devices RecyclerView at a hard-coded size inside the wait, then call performClick on the card view. Tapping a device card should work the same way in every test. The duplicated layout code should go, and the click should go through one shared helper.

Right now the wait in AccessViewTest measures rv_devices_list with an exact 1080 by 1920 spec and lays it out before every check of findViewHolderForAdapterPosition(0). Once the holder shows up, the test calls performClick directly on item_cl_device_root. CloudLiveSirenTest and LiveControlsTest copy the same block, so any change to how cards are tapped has to be made three times. I want the await to check only that position 0 has a view holder, and the tap to go through MainScreen.press. That puts the card tapping in one helper instead of three inline copies.

The dropped manual layout is my main worry. MainScreen.await probably advances the main looper, so whether the holder still appears without the forced layout depends on what await and press do. I need to check that await still lets the RecyclerView lay out, and that press actually dispatches the click. The test should pin that tapping the first card still starts the expected next activity.